The discovery-jobs tests check that pages load their content, but not the parts of each page a user relies on beyond that. Three gaps matter. In the financial calendar, nobody checks the event tabs, the day's count or the 筛选 filter, and nobody checks that they stay visible once the list is swiped up and the calendar scrolls away. The 玩转港美股 page's title bar is never checked. A post with no replies is never checked for showing 暂无回贴. Regressions in these parts would go unnoticed.

The calendar test opens "日历" and finds FinancialDalendarFragment2. It waits for today's event, "三季度财报发布", to show after laying out the lists, and asserts that another day's event is absent. It never looks at the tabs or the date row. A user reading the day's events swipes the list up, and the calendar should then collapse while the tabs stay pinned. To reproduce that state I collapse the AppBarLayout found by R.id.appbar_layout with setExpanded(false, false), without animation, before the wait so the layout settles inside the polling loop. Then I assert that "财报", "除权派息" and "新股" each show, and that the count text containing "条内容" and "筛选" both show. I use textWith for the count because the number in front of it varies. Collapsing instead of scrolling the RecyclerView is more deterministic, though it depends on the appbar id being what I expect, which I need to confirm.

On the 玩转港美股 page, once the top stock and "投资学堂" appear, I assert that the title text shows and that R.id.title_info_center_layout in the activity is shown. The title text is the easy part to confirm; the layout check catches the bar being hidden.

For the post page, after "美团上市首日怎么看" shows, the test fixture probably has no replies. So I assert that "暂无回贴" is shown, which I believe comes from TopicListAdapter's empty row. If the data ever gains replies, this assertion will rightly fail.